Our base activity classes expose lifecycle callbacks and subclass hooks as public, so any outside code can call onCreate, isShowNavigation or isShowCancel directly. They should be visible only to subclasses, matching Android's own visibility, so the lifecycle can't be driven from outside.

YlmfBaseActivity overrides onCreate as public and declares isShowNavigation and isShowCancel as public hooks that subclasses override to pick which bar elements show. Nothing outside the class hierarchy should call these. The same widening shows up up the chain: YywBaseActivity makes onCreate, onStart, onResume, onStop, onDestroy and shouldRecord public, and BaseActivity and SynchronousInitializationActivity do the same for onCreate. Since Activity declares these callbacks protected, the public modifier here is a widening we chose, not a requirement.

Java forbids narrowing an inherited method, so I can't make this class's onCreate protected while BaseActivity and YywBaseActivity still declare it public. Three of the four classes have to move together. Subclasses that override these methods as public stay legal, because widening is allowed. Any outside caller in another package that invokes them directly will stop compiling, so I still need to search for such callers. A compile of the project is the real check. A reflection-free test should confirm that subclass overrides of isShowNavigation and isShowCancel still take effect.